The base empty modifier is referenced everywhere through the name `pj1.a`, which says nothing about what it is. That makes the layout code in the profile card, station cards, filter panel and similar screens hard to read. Every call site should use a descriptive name for it, with no change in behaviour.

Right now `ProfileCardLambda` builds its column from `SizeKt.c(pj1.a)` padded by 16, and spaces out the sending-status banner with `SizeKt.d(pj1.a, 10.0F)`. The same `pj1.a` object serves as the starting modifier in `ShowLabelUpdate`, `AddressRowRecomposer`, `StationListLambda`, `PriceSheetContent`, `StationCardContent`, `FilterPanelContent` and probably more. Readers have to keep remembering what `pj1` is. Giving the holder a meaningful name, `ModifierCompanion`, fixes that once. It is better than adding a local alias in each file, which would spread the problem around instead of solving it.

This is a pure rename, so the field stays `a` and every argument, size and padding value stays exactly as it is. What needs care is completeness. Every reference in the project must move at the same time, including files not touched yet, or the build breaks. I'll search the project for any leftover `pj1` references. No new test is needed. The existing build and screen behaviour should stay the same, with identical layout, padding and the banner still showing when `pending` or `failed` is above zero.